Once a server reply arrives without a "regions" array, or applying its geofences and policies throws, the manager stays marked busy and never sends queued events again. Uploads should always resume after each reply is handled, whether it succeeded or failed.

Right now `isBusyProcessing` is cleared in only one place: at the end of the try block on the background thread, after `createPolicyForGeofence` and `scheduleLocateTask` succeed. If a `RemoteException` or `JSONException` is thrown there, or the outer condition fails so that background work is never started, the flag stays true. The `processRequest()` that runs right away on the response path then sees a busy manager and schedules nothing. No later path clears it either, so event flushing stalls for good.

I am moving the reset into a finally on the background task so that it runs whether the work succeeds or fails. When the outer condition is false, an else branch clears the flag straight away. Clearing the flag alone is not enough in the background case, because the immediate `processRequest()` has already run and found the manager busy. Events queued during the geofence work would wait for some unrelated trigger. So the finally also calls `processRequest()` once the flag is clear. The outer JSONException catch probably needs a look to see whether it can leave the flag set. Tests should check three things: a reply without regions, a thrown exception during policy creation, and that events queued during processing go out in the next flush.